The my-stations screen no longer builds against the reworked shared pieces. Its screen-state observer and its action-module setup still follow the old pattern. I want it to use the same observer dispatching and builder callback conventions as the other list fragments, so that new screen states still re-render the modules and the action buttons keep working.

Right now the fragment observes `getMyStationsScreenState()` through a method reference to `applyResourceScreenState`. The other fragments now route their LiveData through `LiveDataDispatcher(this, kind)`, so I'm switching this one to the same dispatcher. I'll use kind 29, on the understanding that it lands in the dispatcher's default branch, which re-renders the modules from each screen model. I still need to check that 29 doesn't collide with a specific case inside the dispatcher and that the default branch really does the same work as `applyResourceScreenState`. The dispatcher is created inline and is not stored in a field. Like before, I'm counting on the view lifecycle owner to detach it.

In the `ACTION_MODULE` case, the builder field `actionCallback` seems to have been renamed to `contentCallback`, so the fragment has to assign itself there instead. That only works if the fragment still implements the interface that field expects, which I need to confirm. The two nav bundles with `BUNDLE_KEY_INITIAL_TAB` stay as they are.

A test should pin down two things. Pushing a screen state updates the shown modules. Tapping either action-module button still reaches this fragment and opens its destination on tab 1.